Several flow collector classes import kotlinx's FlowCollector under the alias IntPage. The name is misleading: it hides that these types are plain flow collectors and confuses readers and reviewers. The collectors should refer to FlowCollector by its real name, with no change in behaviour.

SafeCollector imports kotlinx.coroutines.flow.FlowCollector as IntPage and uses that alias both for its wrapped collector property and for the interface it implements. ThrowingCollector and SubscribedCollector do the same, including the suspend action type in SubscribedCollector. The alias has no clear meaning, and it makes signatures look like they involve some paging type when they are ordinary flow collectors. An import alias is purely compile-time, so dropping it and writing FlowCollector directly changes no types. The @JvmField declarations, the Volatile released flag and the class behaviour stay the same.

I'll do this in every file that uses the alias rather than leave a mix, because a half-renamed codebase is worse than either form. Before finishing, I still need to search the project for any other remaining IntPage references, including KDoc links. A test isn't really needed beyond compiling; the existing collector tests should pass unchanged.